The text-processing activity's finish action, which ends the activity and returns the processed text, can currently be triggered by broadcasts from any app on the device. Only our own app should be able to trigger it, so outside broadcasts no longer close the activity or shape the returned text.

Right now onCreate builds an IntentFilter for ACTION_FINISH and registers broadcastReceiver through the Activity's own registerReceiver. onDestroy unregisters it the same way. That registration is system-wide, so any app sending an intent with that action reaches the receiver. I could keep the global registration and add a permission check or an exported flag. But the action is only ever meant to come from inside this app, so an in-process channel fits better. I'll register and unregister through the support library's LocalBroadcastManager instead, using the same filter and receiver. The register and unregister calls have to go through the same manager instance, or the receiver leaks or unregistration fails.

Whatever sends ACTION_FINISH also has to go through LocalBroadcastManager.sendBroadcast. A plain sendBroadcast will silently stop reaching this activity. I still need to look at where that send happens, and confirm the support library is already a dependency. A test should pin two things. A local broadcast of ACTION_FINISH must still finish the activity with the result text. A global broadcast of the same action must no longer be delivered.